The shared driving-route lookup is still called `RouteSearcher2`. That name does not say it computes driving routes, and the "2" suggests a second version without saying why. Order cancel, dispatch, booking, home and confirm presenters all call it, so the unclear name is read everywhere. I want it renamed to `DrivingRouteHelper` at every call site, with no change in behaviour.

In this presenter I call `RouteSearcher2.drivingRoute` twice. The first call routes from the order start to the driver using `model.startLat`/`startLon` and `model.driverInfo.lat`/`lon`. The second, inside a try block, routes from the order's start to its end using `getOrderInfo()`. Both pass an anonymous `RouteSearcher2.RouteCallback`. Only the class name needs to change here. The coordinate parsing through `NumberUtils.parseDouble`, the callback bodies and the `ChangeQuickRedirect` fields stay as they are.

I could keep `RouteSearcher2` as a deprecated alias that forwards to the new class. That would be awkward, though. The entry points are static (`drivingRoute`, `drivingRouteWithVia`) and the callback type is nested, so a forwarding class would need its own `RouteCallback` or a type bridge. A clean rename across every caller leaves one name and avoids both.

The other callers need the same edit, including the `drivingRouteWithVia` call in `TCarDispatchPresenter2`. So do the imports in each file, which probably still refer to the old class and need a look. A full build catches any call site I miss. For tests, I want to pin down that each presenter still receives `onRouteResult` with a `RouteInfo` exactly as before. That includes the `HomeCustomPresenter` path, which its comment says submits the order from the callback whether or not a route is found.